The change-username screen no longer builds. Its view model still calls the username network request at an old package location and with an old argument name. The screens and the username card also read view-model values under names the view model doesn't provide. The flow should compile and behave as before, so users can still change their username.

Right now ChangeUsernameViewModel imports changeUsername from com.zendatix.massmutualapp.android.feature.changelogin.network. In createCall it passes the current username as the named argument username, and it returns from the liveData block when username has no value. The request now probably lives in changelogin.network and names its parameter userName. So I need to update the import and the named argument, and keep the early return for a missing value. The fragment side is being adjusted alongside: CmsContent now comes from the com.zendatix.massmutualapp.android.app.content package, and the container and callback names change. The other callers of these names still need a check.

The screens and the username card read canSubmit, busy, loading, newUsername, usernameInput and usernameValidation. I could rename isSubmitEnabled, username and the others, but the init block and createCall are built around the current names. Instead I'll add read-only getters that return the same LiveData objects, so both names point at one instance and nothing observes a copy. A test should check that each getter returns the identical instance. It should also check that createCall emits nothing when username is null, and that it forwards the value to changeUsername as userName.